The deftask bodies in the test, docker and bootlaces namespaces are classes with opaque numbered names such as boot_test$fn__58. Stack traces and profiler output then can't be tied to a task. These classes should carry names that say which task, and which half of it, they hold.

Right now the boot_test__init static loader runs four anonymous AFunction classes, fn__51, fn__58, fn__114 and fn__121, each cast to IFn and invoked. Going by their comments and bodies, each deftask expands into two of them. The first calls boot_test.overridden with the task name, and the second calls boot_test.deftask with the name, docstring and argument names. The numeric suffixes carry no meaning and tell a reader nothing. So I'll rename them by role: run_tests_override_warning and run_tests, then test_override_warning and test. I'll do the same for the dockerfile pair in boot_docker and the five pairs in bootlaces, where bootlaces! still binds after the ten calls.

The classes already extend AFunction, so the IFn cast does nothing. I'll call invoke directly. The order of the calls must stay exactly as it is, with each override warning firing before its deftask registers. Probably a test should load each namespace and check that every task is still defined and warns once when overridden. Any other code that refers to the old fn__ class names also still needs a look.